The bond summary success handler is written against unclear short names instead of the published library APIs. Its RxJava consumer interface, its MPAndroidChart pie types and setters, its Kotlin string helper and the fragment's resources accessor are all referenced through cryptic identifiers. That makes the code hard to read and review, and it ties the code to names that do not match the libraries we build against. The handler should use the real library classes and methods while keeping its behaviour exactly the same: chart styling, slice colours, list filling and gain/loss colouring. The other summary consumers need the same treatment.

Today `BondChartCallback` implements `i.d.x.c` and does its work in `d(Object)`. It builds the pie from `b.e.a.a.e.l_2` entries in a `b.e.a.a.e.k_2` dataset and wraps that in `b.e.a.a.e.j_2`. It configures the chart through bare fields and methods: `m`, `b_4`/`c`, `z0`, `k`, `l`, `a_4`, `j`, and `n` on the chart. It tests the gain/loss prefix with `l.r.i_2.b(..., false, 2)` and reads colours through `fragment.B()`. None of these names says what it does. A reader has to already know the chart library's internals to see that `k = false` turns off value drawing.

The need is readability, plus matching the real APIs. From how they are used, `i.d.x.c` with its single `d(Object)` is RxJava's `Consumer.accept`. The `l_2`/`k_2`/`j_2` trio is `PieEntry`, `PieDataSet` and `PieData`. The offset object with two floats is `MPPointF`, and `B()` returns something with `getColor`, which is the fragment's `getResources()`. I map each use one to one. The icons offset becomes `getIconsOffset()` with `x`/`y`. `z0(5.0F)` becomes `setSelectionShift(5.0F)`. `k` and `l` set to false become `setDrawValues(false)` and `setDrawIcons(false)`. Assigning `a_4 = colors` becomes `setColors(colors)`. `pieData.j(false)` becomes `pieData.setDrawValues(false)`, and `pieChart.n(null)` becomes `highlightValues(null)`. The prefix check becomes `StringsKt.startsWith(gl, "+", false)`; the trailing `2` in the old call is probably a default-argument mask, so it drops away. Overriding `accept` matters because RxJava dispatches through that method name.

I could wrap these in local helpers or keep the short names and add comments. The comments already try to explain things, though, and they still leave the calls opaque. Using the library names directly is the smallest change that makes the code self-describing. The chart helper in `ChartUtils` that appends entries and colours gets called under its proper name. I still need to check that the helper exists there with the same parameters (entries list, entry, asset, colours, index, step) and the same return contract.

That contract is the main edge case. The loop advances `i` by the helper's return value, not by `i++`. If the renamed helper returns an index that does not grow, the loop never ends. Colours must also be filled in step with entries so that slice n gets colour n. `setColors` may copy or replace the list rather than alias it as the old field assignment did. I'll confirm that the result is the same colour order. The gain/loss branches keep their order: "+" first, then "-", then the no-change colour. An empty result still leaves the progress bar, chart and list untouched. `startsWith` with a Kotlin non-null parameter might behave differently from the old helper on a null `getGl()`, so that needs a look.

The same migration has to happen in the sibling consumers: the cash, structured-note and zeal-list handlers. They move to `Consumer.accept` and `Intrinsics` checks, and their adapters use `items` plus `notifyDataSetChanged()`. `ChartUtils` has to expose the helper under the name these callers use. The fragment must provide `getResources()` and `findCachedView`, and only `getResources()` comes from the standard fragment API.

A test should feed a non-empty bond response and check several things. The chart gets one `PieEntry` per chart model, in list order, with matching colours. The dataset has a selection shift of 5, values and icons off, and an icons offset of (0, 40). No value is highlighted. The net-investment change text should be coloured `colorUp` for a "+" prefix, `colorDown` for "-" and `colorNoChange` otherwise. An empty result should leave the chart and list unchanged. Finally, the callback should work when passed straight to an RxJava `subscribe`.